TaggedConsumer2 mixes unrelated jobs in one switch. Kind 0 toggles the status bar's player layer alpha and kind 2 sets the bar background height, next to the kind 1 drawable-level case and others. The status-bar handling should live with the other status-bar code so each consumer has one clear purpose.

Today TaggedConsumer2.accept switches on type. Case 0 casts the value to Boolean and sets the PLAYER layer alpha on a StatusBarColorController to 1.0 when true and 0.0 when false. Case 2 casts to Integer and calls setHeight on a BarBackgroundDrawable. Case 1, and case 3 onward, handle unrelated targets such as a drawable's level. Each kind casts target differently, so a wrong pairing only fails at runtime. The slide listener is being split the same way, so kinds 0 and 2 go to a dedicated status-bar consumer that has an explicit default throwing IllegalStateException. I am moving them rather than leaving wrappers, which keeps each class's casts coherent.

I keep the logic unchanged, including the all-or-nothing alpha. Call sites that build TaggedConsumer2 with type 0 or 2 probably need to move to the new consumer, and I still need to check them. I also need to check that TaggedConsumer2's default path behaves sensibly if a stale 0 or 2 arrives. Tests should pin that true gives alpha 1 and false gives alpha 0 on the PLAYER layer, and that the height value reaches setHeight.